The search-field fragment can crash the app in two situations. First, when Android re-creates it (after rotation or process death), there is no way to build it without a listener, so restoration fails. Second, the search-loading timer can fire after the fragment has left its activity, and it then dereferences a missing activity. The fragment should survive both cases without crashing.

Right now FragmentSearchLayout has only a constructor that takes a BelanjaSearchFieldListener, and it suppresses the ValidFragment lint warning. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws. I'll add an empty public constructor and keep the listener one for existing callers. The class comment already says calls into the listener are null-guarded, which is what lets a listener-less instance work. I'll update the comment to say the listener is absent after system re-creation, and I should check that every listener call really is guarded.

Separately, the TimerTask's run() calls getActivity().runOnUiThread(...). That runs on the timer thread, possibly after the fragment has detached, and then getActivity() returns null. I'll read the activity into a local FragmentActivity once and return early if it is null. Reading it once also avoids a second racy call. Cancelling the timer on detach could also help, but the null check is needed regardless because of the race. Tests should cover three things: re-creating the fragment through a configuration change without a crash, firing the timer task after detach with no exception, and confirming that a fragment without a listener handles clicks and text changes quietly.